The car-team share dialog sometimes shares the wrong picture. If rendering or saving the share card fails, the app still sends whatever image was saved by an earlier share, so a user can post another team's or an outdated card. Also, once the age or constellation label is hidden for a user with no value, it stays hidden when the dialog later shows a user who has one. Sharing should only ever send the image just produced, and should do nothing if that image could not be made. The labels should reflect the current user's data every time.

Today CarTeamAsyncTask.createShareImage builds a fixed path under AppConstans.BASE_RADIO_PATH, calls getViewBitmap on the passed view, and saves it only if the bitmap is non-null. It then returns file.getPath() in every case. onPostExecute passes that path straight to shareWithImagePath. Since the filename is constant, a failed capture or a failed compress leaves the previous share's file in place, and it gets sent. There is a second quiet issue: getViewBitmap runs inside doInBackground, so the view is being drawn off the main thread, which is not where view drawing belongs.

My plan is to take the snapshot in onPreExecute, on the main thread. I call getViewBitmap(layout) there and keep a copy of the cache with Bitmap.copy(ARGB_8888, false). The background work then touches only that copy and not the view's drawing cache, which the UI may recycle or redraw. In createShareImage I return null when there is no snapshot. I also need to know whether the write actually worked, so saveBitmapToFile records the boolean from bitmap.compress in an imageSaved field for both the PNG and JPEG branches. createShareImage returns the path only if imageSaved is true. onPostExecute returns early on null, so nothing is shared.

I could delete the old file before writing instead. That only fixes the stale-file case, though. A stream or compress failure could still leave a partial file and a path returned as if it were good. Checking the compress result is more direct. A file whose extension is neither png nor jpg would never set imageSaved, so it also ends up null. That is fine given the hardcoded .png name. The views argument to createShareImage is now unused for capture. How doInBackground passes views still needs a look, but it does no harm. The early return means the user gets no feedback on failure. Whether a toast is wanted is a separate question.

For the labels, the current code only ever sets ageView and constellationView to INVISIBLE and never back. If the dialog or its views are reused with a new builder, a missing value from before keeps the label hidden. Setting visibility both ways from TextUtils.isEmpty fixes that. INVISIBLE still keeps the layout from shifting. The comment needs updating to match.

Tests should check three things. First, a null snapshot yields no share call. Second, a compress that returns false yields null even when an old carteampic.png exists. Third, a successful save returns the file path. For the dialog, binding a builder with an empty age and then one with an age should leave ageView VISIBLE, and the same goes for constellation.